The credential refresh in CredentialsRefreshFunction runs its token calls and its credential save through shared, app-wide dispatch classes. The token calls go through TaskCallable tags 12 and 14, and the save goes through EventHandler case 15. Those classes also carry unrelated deferred tasks and presenter callbacks, so the sign-in refresh path is tangled up with them. The refresh, for both SAML and regular tokens, should work exactly as it does now but depend only on auth code.

Right now the refresh builds `new TaskCallable(credentials, 14, samlAuthApi)` when SAML is configured. Otherwise it builds `new TaskCallable(credentials, 12, authApi)`. Either call then runs on `Schedulers.background()`, and errors route to case 1 of this class. Saving the refreshed credentials uses `new EventHandler(..., 15)` bound to `AuthManager.saveAuthCredentials`. So a change in either big switch class, for its other cases, can reach the sign-in path.

I'll move TaskCallable tags 12 and 14 unchanged into a small callable in the auth package. I'll also move EventHandler case 15 into an auth-owned function reference, with the same constructor arguments and the same case index. Keeping the indices means the call sites only change their type. The alternative is to drop the switch and call the auth API directly, but that would change more than a relocation should. The EventHandler doc comment and its "15 to 17" note have to change because case 15 leaves. Cases 16 and 17 stay where they are. I still need to check whether anything else builds TaskCallable with 12 or 14, or EventHandler with 15, before removing them. Tests should check three things: the SAML and non-SAML branches pick the right tag, a refresh failure still goes to the logout case, and a successful save still resolves to TRUE.